LocalConfig can only be built or changed through its Builder. That makes Kotlin callers verbose, especially when they only want to swap one section such as lora or security. Callers want to construct it with named arguments and defaults, and to derive a modified copy in a single expression. Unknown fields must be kept, so data from newer firmware survives the round trip.

Right now LocalConfig's only constructor takes a Builder plus unknownFields. Its sections (device, position, power, network, display, lora, bluetooth, security) are nullable, and version is an Int read from the builder. To change one section, a caller calls newBuilder(), sets the field and calls build(). I'm adding a secondary constructor whose parameters carry defaults: null for every section, 0 for version, ByteString.EMPTY for unknownFields. It fills a Builder and delegates to the primary constructor, so all field handling stays in one path. On top of that I add copy(), whose defaults are the current property values and which passes everything, including unknownFields, into the new constructor. I'm doing the same for the other message classes, such as Config's section types, User and the LoRa preset types, so callers get one consistent style.

I'm not making these data classes, because equals and hashCode are already hand-written and the builder API has to keep working for Java callers. Sections are shared references and are not deep-copied, the same as in newBuilder. Tests should check four things. The no-argument constructor should equal an instance built from an empty Builder. copy() with no arguments should give an equal instance with the same unknownFields. copy(lora = x) should change only lora. An encode/decode round trip of a copied message should keep its unknown fields.